The button style settings that ControlButton reads have field names that do not match their effect. Setting a button's text means assigning a "tooltip", its fill colour is a "borderColor", its text colour is a "badgeColor", and its rounded shape is a "gravity". The date picker popup's header and day cells are set up through these names, so that code reads as if it were styling borders and badges. I want the settings named for what they actually control, with every screen that uses them updated and every button looking and behaving exactly as it does today.

Right now DatePickerPopup styles its header ControlButton by writing the "YYYY년 MM월" string into style2.tooltip. It styles each day button through borderColor (idle fill), shadowColor (pressed fill), badgeColor and activeBackground (idle and pressed label colour), and gravity = 2 (the RoundPaint shape). The selected day gets -45488, a pressed colour of ColorUtils.darken(-45488, 8) and white text. Other days get a white fill, -1644826 when pressed, and a column-based text colour where cell % 7 == 0 marks Sunday. IconSettings has a doc comment that maps each odd name to its meaning, which shows the names themselves explain nothing. Keeping them and only adding more comments would leave every call site misleading, so I'd rather rename the fields in IconSettings to label, fillColor, pressedColor, labelColor, pressedLabelColor, shape and so on, then update ControlButton, ColumnDropdownList and this popup to match.

The trap is that some new names already exist with other meanings. The old fillColor is really the stroke colour, the old shape is the content gravity (6 stretches the content), and the old iconSize is the icon position. A partial rename would still compile but quietly change behaviour. In this file, gravity = 2 must become shape = 2, not contentGravity, and borderColor must become fillColor. I'll go through every other IconSettings user in the project the same way, including the attribute loading in IconSettings itself, because those names collide the same way.

A test should check that the rendered state does not change. The header label text should be the same. The selected day should keep fill -45488, the darkened pressed fill, white label colours and RoundPaint shape 2. Other days should keep a white fill, the -1644826 pressed colour and the Sunday/weekday text colours. The ControlButton fill and stroke paint colours should also come out as they did before.